After updating products in an online order, the app goes back only one screen. When the products screen was reached from the parameters screen, the user lands there instead of on the order detail. So they never see the update notifications meant to appear on the order detail screen. Closing the products screen should always return to the order detail and show those notifications.

Today the `else` branch of `MultiActionLambda` runs against `OrderUpdateProductsFragment`. It calls `findNavController().popBackStack()` and then `updateOrderViewModel.showNotificationsInOrderDetailFragment`. A plain pop removes only the top destination. That works when the products screen was opened straight from the order detail. When a parameters screen sits in between, the pop stops on the parameters screen, and the notifications meant for the order detail are not shown where the user is.

I'll pop back to the order detail destination, `R.id.online_order_detail_fragment`, with inclusive set to false, and import `ru.sylavan.app.R`. That clears any intermediate screens in one step and keeps the detail screen. I prefer this to popping a fixed number of times or checking the previous entry, because the number of screens in between can vary. One edge case needs a look: if the detail destination is not on the back stack, `popBackStack` with a destination does nothing. Tests should cover both routes, straight from the detail and through the parameters screen. Each should end on the order detail with the notifications visible.